PhoneResultCallback is typed against unclear single-letter types: its callback interface, the activity result it reads, the regex helpers and the focus state all have names that say nothing, and it calls every callback through a method named e. That makes the class hard to read, review or change, and it cannot be used with ordinary Kotlin and AndroidX code. It should be expressed in the real, named library types, and it must behave exactly as it does now for every kind: text normalization, launch failure, SMS code extraction, focus forwarding and permission folding.

Today PhoneResultCallback implements U6.c_2 and keeps a U6.c_2 callback. Its single entry point e switches on kind. Kinds 0 and 2 normalize a String through AuthUi.normalize and forward it. Kind 1 logs "phone-number selection launch failed." and forwards null, so the caller is not left waiting. Kind 3 casts its argument to e.a_2, reads the intent from the field l, takes the EXTRA_SMS_MESSAGE extra, finds the first run of 4 to 8 digits with d7.e_2, and forwards an AuthenticationCode. If nothing is found it logs "sms not retrieved." and does not call the callback. Kind 4 casts to d0.r_2 and forwards it only when the callback is non-null. Every other kind folds the permission results into AllGranted or SomeDenied.

The logic is sound. The problem is that none of these type names tell a reader what they are. From how they are used, the callback is a one-argument function, e.a_2 is an activity result whose l field holds the returned Intent, d7.e_2 is a regex whose match exposes group(), and d0.r_2 is a Compose focus state. I want the class to state those types outright: kotlin.jvm.functions.Function1 with invoke, androidx.activity.result.ActivityResult with getData(), kotlin.text.Regex with find and MatchResult.getValue(), and androidx.compose.ui.focus.FocusState.

I could wrap the existing types in named aliases or adapters and leave the class as it is. That would add a layer and still leave callers tied to the unclear interface. Neighbouring classes are moving the same way. PhoneNumberRetriever implements Function1 and reads ActivityResult.getData(). PhoneNumberHintRequest now holds a Function1. ComposableInvoker implements Function2. So this class has to match them. Its constructor has to take a Function1, or the values those classes hand it will no longer fit. I will leave V6.k_2's null checks and the H6.o_2.a return value alone. They are outside this change, and PhoneNumberHintRequest already treats H6.o_2.a as kotlin.Unit.

The SMS path needs the most care. The old call passed the regex and the message to a helper. I take that to be a find from the start of the string, so I will use find(message, 0). That keeps the rule of taking the first run of 4 to 8 digits. Note that a longer run of digits still matches its first eight. getValue() should return the same text that group() did. The V6.k_2.e check on the code stays. The null handling stays too: a missing intent, a missing extra or no match all reach the warning without calling the callback.

Kind 4 must keep its null check on the callback. Kind 1 must still call invoke(null). In the permission fold, each eventFunction.e call becomes invoke with the same AllGranted or SomeDenied argument. The iteration stays as it is. Every other file that builds a PhoneResultCallback, or calls e on one, has to move to Function1 and invoke. That still needs a look across the project, because anything left on U6.c_2 will fail at compile time or with a ClassCastException.

Tests should fix the behaviour for each kind. Kinds 0 and 2 pass the normalized text through. Kind 1 calls the callback with null. For kind 3, an SMS such as "code 123456 here" yields 123456. A message whose first digit run is shorter than four takes the next valid run. A null intent, a missing extra, or a message with no match leaves the callback uncalled. Kind 4 forwards the focus state and does nothing when the callback is null. The default kind returns AllGranted when every result is true and SomeDenied with the denied permissions otherwise.